The new-card checkout test only checks that the order ends up paying with a card ending in 4444. It never checks that the saved card keeps what the customer typed. The brand should follow from the number, and the expiry should be the one entered. Without this, a card stored with the wrong brand or a dropped expiry would still pass the test.

Today CheckoutNewCardTest fills in the card form and clicks save. It then waits until the paying method ends in "4444" and loading has finished, and it asserts only that suffix. The last four digits can match while the brand or the expiry is stored wrong. So the test should also read the checkout back from the service, through checkout.loadCheckoutState() inside runBlocking. It takes the single selected entry among paymentInfo.billingOptions and compares its cardType and formData.cardExpiration against "Mastercard" and "11/31". Checking the server-side state, not only the view props, pins what was actually tokenized and saved.

Using single { it.selected } also fails loudly if no selected option exists or if more than one does. I pair the two values so one assertion shows both fields when it fails. The doc comment should say the card is paid with as typed, brand and expiry included. The expected expiry is probably what the test enters earlier, so I still need to check that it matches. Other tests changing alongside are background only.